The advertised alternate DFU addresses are kept globally, so parsing any other ring's advertisement overwrites the addresses of the ring being updated. DFU can then look for the wrong device. Each device should keep its own advertised addresses, and DFU should use those of the connected ring.

Today advMac1 and advMac2 live in MegaBleDevice's companion object. Whenever any MegaBleDevice gets an advertise record, those shared values are replaced. Both the backup DFU scan in MegaBleClient and DfuAddressScanCallback compare scanned addresses against these globals. If a second ring is seen while one ring is being updated, the scan matches the wrong addresses. I am moving the two fields onto the instance and having both DFU paths read them from client.mDevice, the connected device. Clearing the globals before each DFU would not help, because another advertisement could still overwrite them mid-scan.

In this RingDfuTest, the name-fallback test resets the globals to null before startDfu. That reset no longer compiles, and probably it is no longer needed, since the connected device's fields come only from its own record. The reset and the MegaBleDevice import both go. A separate SDK test should pin down the core behaviour: after another record is parsed, the first device still keeps its own two addresses.